The receipt scan result screen does not work as a normal Android fragment. Its view bindings name no view ids, so the image, texts, buttons, flaw pager and product container are never bound. The flaw pager callback, the tab mediator, the child fragment transaction and the LiveData observer use method names the platform classes do not recognise. The fragment also mixes calls on two view model references. The screen should bind its views, track the flaw being viewed, show flaw tabs, add the product section, and route everything through the single receipt scanning view model. Success and error results should behave as described.

Right now every `@BindView` in this fragment carries no id. Nothing ties `background`, `title`, `primaryButton`, `flawsViewPager`, `pampersProductSection` and the rest to a view in either layout. The class comment says the fragment inflates one of two layouts and checks some views for null. Without ids that check means little. I am giving each field its id: the `receiptScanResult*` ids for the main views, plus `scanErrorBodyContainer`, `flawsViewPager`, `flawsTabLayout`, `flawsTabLayoutContainer` and `pampersProductSection`. The id for `pampersProductSection` has to match the container id passed to the child fragment transaction.

Several calls use names whose meaning is unclear. The pager callback overrides `c(int)`, which ViewPager2 never calls, so flaw tracking never fires. The `TabLayoutMediator` ends in `.a()` where it needs `attach()`. The child fragment transaction is written as `r()`, `t(...)`, `j()`, and the LiveData observation uses `j(...)`. I am using the real names: `onPageSelected`, `attach`, `beginTransaction`, `replace`, `commit` and `observe`. The other fragments in this group get the same fix, with `observe` on their LiveData and named `@BindView` ids.

The bigger cause is the split between `viewModel7` and `viewModel`. Almost all state and tracking goes through `viewModel7`. Only the product visibility check goes through `viewModel`. `viewModel7` probably does not match the view model this fragment is given, so I am moving every call onto `viewModel`, using its own method names. Success state becomes `setReceiptScanSucceeded` and `isReceiptScanSuccessful`. The deep-link guard becomes `isNotFromDeepLink`, and result tracking becomes `trackScanResultPopup`. Error keys come from `getFirstTransactionTitle` and `getFirstTransactionDescription`, limits from `getFirstErrorData`, and flaws from `getTransactionItems`. Points come from `getEarnedPoints` and `getAvailablePoints`, and the milestone check from `isAtMilestone`. The product-section flag becomes `isRewardProgressAvailable`, with `setWelcomeReceipt(true)` when the section is shown. The thank-you layout choice becomes `isWelcomeReceipt`. The flaw callback calls `trackTransactionHistoryItem`. I could keep a second injected reference instead, but one view model means one source of truth for the success flag and the error keys.

One thing still needs a look. The four button-tracking calls, success or error and primary or secondary, all map to `trackReceiptResult(firstResult)`. That call takes only the hosted-flow flag. I need to check whether the view model can still tell the four cases apart, or whether they now report the same event.

The control flow itself stays the same. With no arguments, the success flag is left alone and nothing is tracked. The product section still needs `Boolean.TRUE` and a non-null container, so a null flag means off. The welcome-receipt channel error key is still compared with `equalsIgnoreCase`. In that case only the primary button text is set. On a primary click it rescans only if the shared view model allows it. In all other error cases the flow resets progress or refreshes the host. `applyLimitReached` must still run before the `limitFlags` check. In `showFlaws`, an empty or null list keeps the title set from the error key. `getTitle3` and `onResume` delegate to `viewModel`.

Tests should cover the following. Selecting a flaw page tracks that flaw, and a null flaw tracks nothing. A true `ARG_IS_SUCCESS` picks the thank-you layout only when `isWelcomeReceipt` is true, and missing arguments pick the result layout. The product fragment is added into `pampersProductSection` only when both conditions hold. Its visibility then follows `isAtMilestone`. The welcome-receipt error path rescans on a primary click only when `canRescanWelcomeReceipt` allows it.